Podcast episode loading crashes or fails to compile when it is started without a download callback or a direction, because the episode-load callback requires non-null values that its caller, the loader, only has as nullable. The parameter names between loader and callback also disagree. Loading should accept the absent values and report them as null instead.

PodcastEpisodeLoadCallback declares resetParam as a non-null DownloadCallback and title as a non-null String. Its onLoaded and onError lambdas also take a non-null channelId. The loader's setData, though, has callback defaulting to null and type defaulting to null, and it passes both straight through. It also calls its own error handler with that nullable type. So the types do not line up. I am making resetParam, title and the channelId arguments of onLoaded and onError nullable, rather than forcing a value with !! or an empty string, since "no direction" is a real case. Only "previous" or "next" ask the server for a neighbour; any other value, null included, fetches the current episode.

In setData I am also renaming type to direction and prepare/next/completed/error to onRetry/onLoaded/onBundleReady/onError, so both sides use the same names. Callers probably need a look where they pass named arguments. The debug log of the request URL currently goes through an unclear helper; I am switching it to MessageFormatter.labeled. A test should pin that a null direction and a null callback load the current episode and report null as the channel id.